DeviceIdUtil fails when external storage is missing, unmounted or otherwise unavailable, because the external cache directory comes back null. Loading and saving the device ID should quietly skip the local file in that case rather than break. This matters most on devices without usable external storage.

Both loadFromLocalFile and saveToLocalFile build their directory by calling toString() directly on context.getExternalCacheDir(). Android returns null from that call when shared storage is not available, so the call dereferences null straight away. I can't see from these lines what the surrounding try catches. If it is narrow, the null pointer escapes. If it is broad, the failure is probably swallowed but still goes down the error path. Neither is right for a normal situation.

I'll read the cache directory into a local variable and check it for null before building the File. In loadFromLocalFile I return the existing empty id, which matches the result the caller already gets when the file doesn't exist. In saveToLocalFile I simply return, so the ID is not persisted to the file. I'm not falling back to internal storage, because that would change where the ID is stored. A test should mock getExternalCacheDir to return null and check two things: loading returns an empty string, and saving completes without throwing.